Our Dagger factories null-check `@Provides` results through `cz0.e`, an unclear helper from an unrelated Google ads internal package. These factories should depend only on Dagger's own null-check for provided values, so the check is clear and not tied to an ads library's internals.

Right now `provideEndpointProvider` in this factory gets an `EndpointProvider` from `instance.provideEndpointProvider(configurationProvider, transactionProvider, dispatcher)`, passes it to `cz0.e`, and returns it. The name says nothing about what the call does. I'm treating it as a null guard because the sibling factories' comments describe it as a verification step. Importing it from `com.google.android.gms.internal.ads` ties our DI code to a dependency that has nothing to do with injection. Dagger already provides `Preconditions.checkNotNullFromProvides`, which states the intent and lives in `dagger.internal` next to `Factory`. I'll use that instead of writing a helper of our own.

This has to be done across every factory that uses `cz0.e`: the scheduler, the dispatcher, the Moshi, OkHttp and ad-unit factories, and others. In each file I swap the import and the call. I also update the Javadoc in factories that skip the check, such as the primitive-returning ones and the ones that return the module value directly, so they name the new call. Those factories stay unchecked. After that, a search for `cz0` should find nothing. A test should confirm that a module returning null makes `provideEndpointProvider` throw, and that a non-null value comes back as the same instance.